When Android recreates LabelGroupContentFragment, for example after a configuration change or after the process is killed in the background, the app can crash or lose its dicValue. Recreation needs a no-argument constructor, and dicValue currently lives only in a field. The fragment should survive recreation and still send the same dicValue as targetEntity on every list request.

Right now LabelGroupContentFragment's only constructor takes dicValue and stores it in a field. The class comment admits there is no no-argument constructor, and @SuppressLint("ValidFragment") hides the warning. When the framework restores a fragment it instantiates the class reflectively through a no-argument constructor, which fails here. Even if that worked, the field would be null, because nothing persists it.

The simplest fix that keeps every call site unchanged is to add an empty public constructor and have the existing one also store dicValue in an arguments Bundle. initView then reads it back from getArguments(), so fresh and recreated instances follow one path. A static newInstance factory would be cleaner, but it would mean touching every caller. The same pattern has to be applied to the other fragments that take constructor values, such as the order list, collect list, coupon list, video list and product detail fragments. I also need to update the class comment.

One catch is that getArguments() is null if anyone uses the empty constructor directly without setting arguments, so initView would throw a NullPointerException. That probably needs a look at the callers. A test should recreate the fragment, for example by rotating the device, and check that the list request still carries the original dicValue.